Grouping an arithmetic expression that forms a later functor parameter, such as the length argument after a comma in a LEFT call, puts the opening parenthesis in the wrong place. The SQL comes out wrong. Such parameters should group correctly, and a test should cover this.

Today commaAdded() sets startIndex and baseIndex to compList.size() once the COMMA is in the list. That is the index of the operand that follows. group() treats any non-zero start as the position of a leading operator and puts "(" after it. So for name, comma 1, plus 1, the parenthesis lands after the first "1" and not before it. The fix is to make the comma play the role the operator plays after advance(). I will set startIndex to compList.size() - 1, the comma's own index, so the existing start > 0 rule puts "(" right after the comma. This is better than adding a special case in group() for comma positions. The baseIndex comment, the commaAdded() comment and the comma-literal comments must be updated to say the marker sits on the comma. I will also loosen the empty-grouping guard from == to >= as a defensive bound.

The test should pin down a full round trip through a prepared select. Add a "start" column using SQLleftFunctor on name, with comma 1 plus 1, grouped. For the person "Ann" it should read back "An". Keep the existing shout and nextAge checks.